The takeout tests do not cover adding a delivery address through the map picker (CM-20). A user opens their addresses from the Mine tab, picks a nearby place on the map, adds a detail such as the floor and saves. Nothing checks this today. It should be verified end to end, including refusing to save before a map point is chosen.

The existing takeout tests cover ordering and the cart, but nothing drives the address form from Mine → 我的地址 → takeout tab → add. CM-20 needs the map point to be the source of truth. The street text, the region string and the coordinates all come from the chosen POI, and the typed field only adds a detail. I am writing it as a new test case in the same takeout test class, reusing loggedIn() and the host tap/type/item helpers, so no new harness is needed.

The edge case worth pinning is saving with only a name and phone. The app should show the toast 收货地址不能为空 and not create a record, so I read ShadowToast before choosing a point. After I pick row 1 of m_adjust_sign_listview, the second nearby POI, and type 8层, the backend row should combine the POI name with the detail. It should carry region "北京市 北京市 朝阳区", and Jd/Wd should start with 116.4 and 39.9. I check prefixes rather than exact values so the seeded coordinates can move slightly. Finally the list screen should show "赵磊 | 13911112222". Whether the fake location and POI seed data cover this still needs a look.